The retry-upload bottom sheet still extends the old BaseBottomSheetFragment. Other upload-related sheets, such as the upload-even-with-errors sheet, are moving to the refactored base. This one should follow so the photo-upload dialogs share one base and behave the same way.

RetryUploadPhotosBottomSheetFragment extends BaseBottomSheetFragment<BottomsheetRetryUploadBinding>. Its sibling UploadEvenWithErrorsBottomSheetFragment is being moved to RefactorBaseBottomSheetFragment with the same generic binding parameter. Leaving this sheet on the old base would keep two base classes in use across one upload flow. So I'm swapping the import and the superclass and keeping the same binding type. I'm not adding an adapter or keeping both bases, because the generic shape appears to match.

Before relying on that, I still need to check the rest of this class against the new base. That means the overridden methods, how the binding is inflated, and the lazily read parcelable argument, which uses getParcelable with a branch for API 33+. If RefactorBaseBottomSheetFragment names or signs any hook differently, those overrides need to change too. A test should confirm the sheet still inflates and shows or hides views through gone and visible. It should also confirm that the retry arguments are read correctly on API 33+ and on older versions.